The app's server addresses are typed out as literal URLs inside many screens, and those literals don't even agree on the host. Pointing the app at a different backend, or building it for another site, means editing every screen by hand and hoping none are missed. Endpoints should be defined once, so that changing the server is a one-place edit.

Right now the address list screen has three full URL literals built in. The one in onCreate loads the consignee list. The set-default thread appends addressModel.getId() to a set_default URL. delectThread appends the id of the item at deleteIndex to a delete URL. Other screens do the same for login, search, cart, order pay, feedback and more, and their hosts differ. Even the domain checks in the application class and the nearest-list adapter call contains() on a hardcoded string, so those branches are effectively fixed. I'll point every call site at named constants in the shared ContextData class in the manage package, and have the domain checks read its domain field. That keeps one import per file and leaves the thread and handler flow untouched.

The subtle part is how ids get appended. Here the id is concatenated straight onto the set-default and delete constants. So those constants probably have to end with the id parameter already open. Some other screens instead append "&id=" themselves. Each constant's ending needs a check against its call site, or requests will carry a doubled or missing parameter. A test should pin down the exact URL each action produces for a sample id, and should check that the list request hits the consignee index action.